View visibility in the search focus handling, and in several screens and cards, goes through a helper with an opaque name (w0_2.E, w0_2.P) imported from a Google measurement package. Readers can't tell what those calls do. The helper should come from the app's own code under names that say what it does, with behaviour unchanged.

In SearchFocusListener, kind 0 casts the target to HomeSearchFragment. For direction 1 it moves focus to historyGrid when w0_2.E holds for that grid, otherwise to searchInput. The comment repeats the bare name w0_2.E, so nobody reading it learns that the test is really "is the history grid visible". The same pair of calls runs through HomeSearchFragment, PlayerMaskView, VodPlayerActivity, HomeActivity, TextCardView, XsjHomeActivity and probably more files. The fix is a shared utility in our own util package with descriptive names, and a switch of every call site to it. Renaming the import inside each file alone would leave the unclear names in place. Here, E becomes isVisible, and the comment changes with it.

The new isVisible has to give exactly the result E gives, or focus moves differently. That includes the case where the grid is GONE rather than INVISIBLE, and whether the parent's visibility counts. The third argument of setVisible looks like a GONE-versus-INVISIBLE choice, and that still needs a look. A test should pin down that direction 1 focuses historyGrid only when it is visible and goes to searchInput otherwise.